The intro animation's shrink counters are named periodX and periodY, but they are not periods. They are the per-tick inset of the clip rectangle from each edge. The name misleads anyone reading animateIntro. Rename these fields so the name says what they hold, and keep the animation's behaviour exactly as it is today.

In animateIntro the two short fields go up by one each tick. They are used as the clip origin, and twice each is taken off width and height, so the visible title image shrinks inward from all four sides. The branch ends once either value reaches half the matching dimension, and then the loading text is drawn instead. So the values are an inset, or margin, in pixels. "Period" suggests a cycle length or a timing value, which they are not. I am choosing insetX and insetY because they match how setClip uses them.

This is a rename only, with no change to behaviour. The comment above the condition names the fields, so it needs the new names too. The fillRect that is hard-coded to 176 by 208 and the tick-based comments stay as they are. Any other use of these fields in the class, such as a reset before the intro starts, probably needs renaming as well. I should search the whole file so the code still compiles. A test only needs to confirm that the intro still shrinks and switches at the same tick.